The generated-style provider classes, including the one for PaymentProvider, depend on Dagger's internal Factory and Preconditions types, which are not a public API. The project should stop depending on them and use its own provider contract and null check, with the same behaviour.

Today PaymentProviderFactory implements dagger.internal.Factory<PaymentProvider>. Its create method returns that type. On each get() it asks IntroScreenModule.getPresenter(), passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. It caches nothing. The trouble is the coupling to dagger.internal, which can change without notice. Many sibling factories share the same pattern, so I am moving all of them to one in-project provider interface rather than fixing this file alone. Wrapping Dagger's types would keep the dependency, so I am not doing that.

Behaviour must stay the same. A null presenter must still fail the check with the same message, and get() must still call the module every time. The return type of create changes, so any callers that hold a Factory<PaymentProvider> probably need updating too. This file calls its check helper by a different class name than most siblings. I need to confirm that helper exists and behaves like the others.

Tests should pin three things. get() returns exactly what the module gives. A null result throws with that message. create gives a working provider for the module passed in.